When a `try` precedes a call that takes a closure, as in `try items.forEach { _ in _ = try thrower() }`, the error-handling highlighting treats the closure body as covered by the outer `try`. The inner `try` inside the closure should be checked only in the closure's own context, so the user gets correct, non-duplicated diagnostics and fixes.

In `SwiftErrorHandlingHighlightingVisitor`, the expression covered by a `try` is walked with a `SwiftRecursiveLogicalExpressionAndPsiVisitor`. Each override stops descending at the first throwing node it finds. Nothing stops the walk at a closure, though. So a closure literal passed as an argument is searched as if its body belonged to the outer `try`. But a closure body is its own throwing context, and an outer `try` does not handle errors raised inside it. The result is that throwing calls inside the closure get judged against the wrong context. The inner `try` probably gets reported or offered fixes twice: once from this walk and once when the closure itself is visited.

The smallest fix is an empty `visitClosureExpression` override in that anonymous visitor, so the walk does not enter closures. The closure's contents are still checked when the closure is visited on its own. I'd rather not add special cases in `visitCallExpression` for trailing or argument closures, because skipping closures covers every place a closure can appear.

A test should annotate `try items.forEach { _ in _ = try thrower() }` inside a non-throwing function. It should assert that exactly one "Surround with 'do { } catch { }'" fix appears, on the inner `try thrower()`, and nothing else.